When moving a folder or file in the online disk fails, the move screen still behaves as if it succeeded: the screens close and other parts of the app are told the move worked. A failed move should leave the user in place and say the move failed.

Today, in both move branches of MoveFolderOrFileActivity (personal disk and the groupPanType branch), the onFailure callback does exactly what success does. It calls PanManager.finishActivities on the activity stack and then PanManager.broadcastPanMoveSuccess. So a network or server error closes the whole move flow and announces a successful move that never happened. Listeners probably refresh their lists on that broadcast and show stale or wrong state.

The fix is to drop both calls from onFailure and show a toast instead, using ToastUtils.showToastRes with SnapApplication.appContext and a failure string, R.string.online_disk_move_folder_failed. That string needs checking in the resources, and adding if it is missing. I'm leaving the screens open so the user can retry or pick another target. I'm not adding a separate failure broadcast, since nothing asks for one. Both branches get the same change. A test should check that on failure the activity stack stays intact, no success broadcast goes out, and the toast appears.